In UseDiscountAdapterNew, the loops over mUsableList pick out card discounts by comparing getType() against a bare literal 1 before casting to DiscountCard. That magic number hides intent and can drift from the real type definition. The card-type check should read clearly in both places, with no change in behaviour.

Two loops in this adapter iterate mUsableList, skip any DiscountModel whose getType() is not 1, and cast the rest to DiscountCard. The nearby comment says only type 1 is cast, but the literal 1 says nothing by itself. If the card type value ever changed, these checks would silently guard the wrong cast and could throw a ClassCastException. I will compare against a named card-type constant on DiscountModel, TYPE_CARD. It keeps the meaning beside the model and stays in step with whatever assigns the type. It must equal 1 so nothing changes at runtime. I still need to check that it is defined and see whether other classes compare types with literals too.

I prefer this over an instanceof DiscountCard check. That would change how filtering works, and the existing comment shows the cast is deliberately tied to getType(). Selection stays matched on getKey(). The comment mentioning "1" could be updated to name the constant. A test should confirm that mixed lists still pick only card entries in both loops.